The SOS detail screen is fragile. If the request for the total tip count fails or returns unparseable data, the screen closes itself. Until the main record (`star`) has loaded, tapping buttons or pressing Back can crash it. Reloading comments throws away the existing list object. The screen should stay open on tip-count failures and refresh the tip display only when the count arrives successfully. Before the data loads, back navigation should just leave, and other taps should do nothing.

Right now the tip-count callback calls `activity.finish()` in two places: in its catch block and in `onError`. So a transient network failure or a malformed response kicks the user out of the page. On success it only stores `recordCount` in `numberD` and never refreshes the tip UI. I want to drop both finish calls and call `dashang()` after `numberD` is set. The guard `star != null` is there because `dashang()` probably reads fields of `star`, and this callback may return before the detail request has filled it in. Whether the detail loader also calls `dashang()` still needs a look, so the count shows whichever request finishes last.

`onClick` and `onKeyDown` both use `star`, and `onKeyDown` also puts `currentIndex` into `intent`. I'd rather not rely on that state while `star` is null. So when `star` is null, the `fanhui` button and the Back key simply call `finish()`, and every other click returns early. That seems better than null-checking inside each case of the switch.

In the comment parsing, `list` is currently reassigned to a fresh `ArrayList<CommentBean>`. Any adapter already holding the old reference would keep stale data. Instead I'll create the list once and clear it before refilling.

Tests should cover these cases:
- A failing tip-count request leaves the activity open.
- A successful count updates the tip display once `star` exists.
- Back and `fanhui` before load close the screen without an exception.
- Reloading comments keeps the same list instance.